The cash-in tests spell out the same long click-and-type sequence in more than one place. Both the Orange Money send test and the cash-in history test do it: choose the current account, add a new beneficiary's name and number, save, and continue. When the form changes, every copy has to be fixed separately. I want that flow written once, so the tests stay short and in step with each other.

Right now `cashInToNewNumber` in CashInTest does the whole walk inline. It picks "Compte courant" in `accounts_spinner`, opens `phone_number` and then `new_number_tv`, types `full_name_et` and `phone_number`, clicks `btn_save`, then clicks `continue_btn`, with idles of 300, 500, 500 and 1000 ms along the way. CashInHistoricTest repeats the same sequence after it follows into the send screen, and only the name and phone differ. I'll pull this into one helper that takes the driver, the name and the phone number. It has to be `public static` and take the `AppDriver` as a parameter, because the other test class needs to call it. A private instance method, like the ones used for the movements and unpaid-cheque helpers, wouldn't be reachable from there.

The helper must keep the exact order of clicks and the idle durations, so nothing about timing changes. It should stop right after continue, with no assertions. The callers then check what they care about: the send test checks the "Mariam Traoré *" and "76 000 01 11" texts, and the history test goes on to type an amount. Both tests should still pass unchanged, which shows the extraction kept their behaviour.